The gallery's photo screens leak resources. After setting a wallpaper or using "Set as", asset streams and media-store cursors stay open. The check for an empty photo file name compares strings by identity, so it can decide wrongly. The photo screen also leaves its wallpaper-changed receiver registered after it is destroyed, so each recreation adds another registration. These should be cleaned up so repeated use and rotation don't pile up leaked handles or receivers.

In Gallery214284, the path lookup tests `full_photo_files[pos] != ""`. That compares references, not contents. Strings from `getStringArray` are probably not the interned literal, so an empty entry could still yield a path ending in the directory. I'll switch to `!"".equals(...)`, which also tolerates null. In the attach flow, the cursor `c` that probes the media store is never closed. I close it once the uri has been decided, with a null guard because the query can return null. Both wallpaper branches open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it, so I close `is` right after `setStream`.

Ideally the close would sit in a finally or try-with-resources. An explicit close after success keeps the existing try/catch shape, but the stream still leaks if `setStream` throws. That may be worth a follow-up look. The content screen needs the same fixes, plus an `onDestroy` that unregisters `wallpaperSetReceiver`. A test should recreate the content screen and assert that only two ACTION_WALLPAPER_CHANGED receivers remain: the index screen's and the new screen's.